ComponentSpring and Relation pick the horizontal or vertical side by comparing an orientation against the bare integers 1 and 2. The only guide to what those numbers mean is a comment in the ComponentSpring constructor. That makes the switch in setRelation, the switch in the clearing method and the ternaries in Relation hard to read, and easy to get wrong. I'd like the orientation checks to state their meaning directly. toStringSpringImpl should also drop its dated StringBuffer chaining. Behaviour must stay exactly the same.

Right now the ComponentSpring constructor builds verticalRelation with orientation 2 and horizontalRelation with 1. A comment explains that 1 means horizontal and 2 means vertical. setRelation and the clearing method switch on case 1 and case 2, and Relation tests `this.orientation == 1` twice: once to pick which relation to drop the owner from, and once to pick horizontalSpring or verticalSpring as the reference. Nothing is broken. The readability problem comes from the magic numbers.

GroupLayout already exposes HORIZONTAL and VERTICAL, and the code calls itself GroupLayout$Spring. So I'll use GroupLayout.HORIZONTAL and GroupLayout.VERTICAL in the constructor, the switch labels and Relation's ternaries, instead of adding local constants. Adding local constants would only duplicate them. The switch labels compile only if these are compile-time constant ints, which is probably true for GroupLayout's fields. I still need to check that their values really are 1 and 2. Any caller that passes a literal into setRelation, the clearing method or the Relation constructor would otherwise silently stop matching, so I'll grep for literal 1s and 2s passed as orientation. The comment about codes matching setRelation can stay as a note.

For toStringSpringImpl, plain string concatenation produces the same text: "component=[", the component, "], honorsVisibility=", then the flag. A null component still renders as "null". A test should pin down toStringSpringImpl output for a sample component. It should also check that setting HORIZONTAL twice still throws "The HORIZONTAL relation was set already." and that clearing each orientation nulls only its own spring.